The filter icon and preview tables in FilterPalette are built from raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, aapt assigns new IDs, and the filter picker can show the wrong image or crash with a resource-not-found error. I want both tables to refer to the filter drawables by name, so they keep working across builds. The order must not change, so filter number N still gets its matching icon and preview.

Right now filterIconIds and filterPreviewIds are two public static final int arrays of 21 hard-coded numbers each. The icon values fall in the 2131230943–2131230963 range and the previews in 2131231242–2131231262. The ordering isn't sequential. Both arrays begin with the lowest value, jump to values near the top, and then fill in the middle. That looks like a mapping from alphabetical resource order, where "_10" sorts before "_2", back to numeric filter order. These IDs only match one generated R class, so any change to the drawable set silently shifts them. The fix is to use the symbolic R.drawable constants. R lives in a different package from app.filter, so the file needs an import of the application's R class.

I could resolve the drawables by name at runtime with getIdentifier, but that is slower and moves errors to runtime. It would also mean giving FilterPalette a Context, which it doesn't have today. Compile-time R references are simpler and let the build catch missing resources. The main risk is the mapping. Entry i in the new arrays must point to the drawable that the old number at position i resolved to. If my guess about the sorting is wrong, icons swap between filters. I probably need to check the old numbers against the current resource table, or at least compare the images, before trusting the filter_bg_N / filter_thumb_N numbering. Each array must still have exactly 21 entries in the same order, since callers probably index them in step with placeholderColors and the filter list.

Other things that probably need a look: other classes may also hold literal resource IDs in the 21312xxxxx range and need the same treatment. The drawable files must exist under the names filter_bg_1..21 and filter_thumb_1..21, so they may need renaming. A test should assert that both arrays have length 21, that every entry resolves to a valid drawable, and that position i of each array maps to the expected named resource.